SelviRioFragment can crash or misbehave when it resumes in a state where its view was never fully set up, because its adapter was not initialized. It also keeps its view binding after the view is destroyed. Resume should be a no-op in that state, and the binding should be released with the view.

Today onResume only checks that binding is non-null before working with the GL surface. Depending on SkinSwitchMap.enabled, it either resumes bmSurfaceView or pauses it. The adapterSelvirio field is lateinit, and onCreateView can probably return early before it is assigned, leaving the rest of the view setup undone. In that case the binding may still be non-null, so onResume goes on to touch a surface view that was never configured. I will guard onResume with ::adapterSelvirio.isInitialized and return early. I prefer this to adding more null checks further down, because the adapter being unset is exactly the sign that setup was skipped.

Separately, nothing ever sets binding back to null. The fragment therefore holds on to a dead view hierarchy after onDestroyView. I will override onDestroyView, call super, and clear binding there. That also keeps the existing null check in onResume meaningful after the view has been torn down. It is still worth checking that no callback reads binding after destruction without handling null.

A test should cover two cases. First, resuming after the early return must not touch bmSurfaceView. Second, after the view is destroyed, binding must be null.